In the login presenter, the lambda and callback parameters have names that don't match what they hold. The response carrying a TokenCompanyModel is called tokenModelResponseModel. The UserInfoModel response and the Float response are both called responseModelResponseModel. Reading the login chain, you can't tell which response a branch is checking or saving, and two unrelated callbacks share an identical name. I'd like each parameter renamed to reflect the payload type it carries. Behaviour must stay exactly the same: same saves, same navigation, same error messages. The goal is that the sign-in flow reads clearly and is safer to change later.

The presenter builds a login chain. First there is a token request, whose response is a ResponseModel<TokenCompanyModel>. A flatMap then checks isSuccess. On success it saves the token through mAuthUseCase.saveToken, builds a UserModel from email, password and the returned token, saves the user and the company, and calls getUserInfo. On failure it returns Observable.error wrapping a RequestApiException with the mapped error message. The subscriber's onNext gets a ResponseModel<UserInfoModel>. It saves the user info and then branches on getIsPrivacyChecked() == 0 to open either the terms screen or the home screen. A separate subscriber handles a ResponseModel<Float>. It shows an error on failure and goes home when the data is nonzero.

The trouble is only in the names. The flatMap parameter is tokenModelResponseModel, but it holds a TokenCompanyModel, and the code reads both data.tokenModel and data.companyModel from it. That name hides half of what the response carries. Both onNext parameters are responseModelResponseModel, a name that says nothing about the payload. One holds user info and the other a Float, so anyone reading either callback has to scroll up to the type to learn what data is. I want each parameter named after its generic argument plus "ResponseModel": tokenCompanyModelResponseModel, userInfoModelResponseModel and floatResponseModel. That pattern lines up with the types and is easy to apply to any new callbacks.

I considered other options. Shorter names like response or result would be readable, but they keep the ambiguity across the three callbacks, which is what I'm trying to remove. Changing the callbacks to lambdas or adding local variables for data would change more lines and risk behaviour differences. A pure rename can't change semantics. I'm also leaving the comments alone. They describe behaviour, not the parameter names, and they stay accurate.

For correctness, every reference inside each method body has to be updated, including the nested ones. That means data.tokenModel.token, data.companyModel, code in the error branch, data.getIsPrivacyChecked(), data.getEmail() in both the terms and home paths, and the code passed to showErrorMessage. The Float callback has to keep its comparison exactly as `data != 0`, which auto-unboxes the Float. A missed reference would fail to compile, because the old identifier no longer exists in that scope. The compiler will catch any slip. These parameters are local to anonymous classes, so nothing outside this file depends on them, and no other file needs to change.

One thing I'll check while there is that the renamed names don't shadow anything. Each anonymous class has its own scope. The outer email and password captured in the flatMap and the Float callback are distinct from the new names, so the captures keep working.

No new test is really needed for a rename. Any existing presenter tests should pass unchanged. If there aren't any, it is still worth pinning down the flow whose readability this improves. On a successful TokenCompanyModel response, the token, user and company should be saved and getUserInfo called with the saved token. On failure, the RequestApiException message should come from getErrorMessage(code). A privacy flag of 0 should open the terms screen with the user's email, and any other value should save the mail, register the push token and request the home screen. For the Float response, failure should show an error, zero should do nothing, and nonzero should navigate home.